When a payment result comes back as pending, the payment result screen waits and then polls again, but the wait keeps running even after the user leaves the screen or the activity finishes. That can leak work or crash. The polling should stop on its own once the fragment's view is gone, so leaving mid-wait is clean.

Right now the Pending branch starts a delay of 3000 ms in a fresh CoroutineScope on Dispatchers.IO. It then uses invokeOnCompletion to launch a second fresh scope on Dispatchers.Main, and that second scope runs the isAdded/isFinishing/isRemoving/isDetached guard before calling retrievePaymentResult. Neither scope is tied to anything, so the delay outlives the fragment. The guard is the only protection, and it still touches requireBaseActivity() from a coroutine that nobody cancels. The hop through IO just to sleep buys nothing either, because delay does not block.

I'll run the whole thing in viewLifecycleOwner.lifecycleScope: delay, then guard, then retrieve, in one coroutine on the main thread. When the view is destroyed the coroutine is cancelled during delay, and the retrieval never runs. I'm keeping the existing guard for the case where the activity is finishing but the view hasn't been torn down yet. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the retrieval probably updates views. The unused CoroutineScope import goes. Dispatchers is still imported, and whether anything else in the file still uses it needs a look. A test should check that destroying the view during the wait stops retrievePaymentResult from being called, and that it is called after the delay when the fragment is still active.